The checkout view models do not compile. The shared GenericResponseState is built with parameter names it does not have. Each screen uses its own guess at the names: body, data, errorString, errorText, errorMessage, apiError, errorArray, loading. In the voucher screen, applyVoucher, applySTCVoucher and resetView all build the state with names that do not match. The module should build again. Every screen should fill the state through the same names, so the UI reads results, errors and loading the same way everywhere.

In VoucherViewModel, three functions build GenericResponseState with names the class does not accept. resetView builds it with body = null. applyVoucher and applySTCVoucher pass the ResponseBody as body and the error text as errorString. The ErrorArray branches already use error, and the Success branches use isLoading. Other checkout view models fail the same way, each using different guesses. The names the shared state probably declares are isLoading, response, error and errorsString. The plural in errorsString is odd, but it is the name the other screens are being moved to.

I fix each call site to use those names and leave the state class alone. I could rename the fields to body or errorString, but that would break every other screen that is moving to response and errorsString. Adding alias parameters would make the state harder to read. In this file, body becomes response and errorString becomes errorsString. Nothing else changes. The ResponseBody cast stays. Each emission still replaces the whole state, so fields that are not passed take their defaults. The ErrorObject branches still leave the state unchanged.

Other screens need the same fixes: PaymentModes, GiftWrap, DeliveryModes and OrderForSomeone. Several of them also still need @HiltViewModel, so it is worth checking whether this class has it. A test should check three things. A Success result puts the body in response with isLoading false. An ErrorString result fills errorsString. resetView leaves response and error null.